The related-clips loading path in CinemaFragment relies on callback classes named JsqClosure and ImcClosure. These names say nothing about what the classes do, which makes the queue-and-notify flow hard to follow and maintain. Give them names that describe their roles, with behaviour unchanged.

Today CinemaFragment builds a JsqClosure around the NewsCardModel as its PageLifecycle callback. If the LoadableNewsItem has no items yet, that callback is queued on pendingCallbacks. An ImcClosure wrapping the item is then passed as the load callback for the related-clips request, but only when a session exists. From their doc comments, JsqClosure relays page show and hide to every load callback registered on the model. ImcClosure clears the item's refreshing flag, notifies the waiting observers and drops them. Nothing in either name tells a reader this.

I will rename them to NewsCardLoadRelay and NewsItemLoadListener and keep their constructors, fields and interfaces the same. The comment in LoadableNewsItem that names ImcClosure has to follow. The same cleanup renames IthClosure4 in FollowingVideoList, and other references probably still need a look. This is a pure rename, so no test should change. The existing tests should still show that the callbacks queue and run as before: one request per load, and refreshing cleared on completion.